The message manager that talks to the KlapToPay web API cannot be compiled. In the app logon, user log-in, charge validation, transaction authorization and voucher registration flows, the code builds a request and a WebApiManager and then never sends the request through that manager. Instead the call is written as a fully qualified reference into the request structs package, which is not a valid method call. Each of these flows needs to send its request through the WebApiManager it just created, so the build passes and each step actually reaches the server.

In each affected flow the code fills a request object. For example, it sets the application password for logon, or the push token ID for log-in, or the EMV TSI for voucher data. It then creates a WebApiManager with the activity, this as the listener, and pinningCertificate. The next statement does not use that instance. It calls something like core.reader.fttecnologias.com.ftreadermanager.klaptopay.structs.request.AppLogonRequest(request), which treats a package path as if it were a method owner. That does not compile. Even in intent it skips the manager that carries the listener and pinning setup, so the local webApiManager is created and thrown away.

The fix is to call each operation on the local instance. The calls are webApiManager.AppLogonRequest(request), UserLogInRequest(request, tokenApp), UserValidateChargeRequest(request, tokenApp), UserDoTransactionRequest(request, tokenApp) and UserRegisterVoucherDataRequest(request, tokenApp). The arguments stay exactly as they are today. Only logon goes without tokenApp. I could add imports or static helpers, but the manager instance is clearly meant to carry the callback (this) and the certificate. Routing through it keeps responses arriving at this class's listener methods. I still need to confirm that WebApiManager exposes these five methods with these exact names and parameter types. The capitalized names are unusual for Java methods, so I must match them exactly. Other files may also need matching signatures.

The surrounding guards stay the same. The no-network branch still reports NO_NETWORK_AVAILABLE, the invalid-data branches still report their STATE_EXCEPTION_* codes, and the voucher path's catch still wraps exceptions into STATE_EXCEPTION_SENDING_VOUCHER_DATA. Because the call now really happens, any exception from building or sending the request will surface in those catch blocks. Before, the code never got that far.

A test should check that each flow, given network and valid internal data, invokes the matching WebApiManager method exactly once with the built request. Where the method takes a token, the test should also check that tokenApp is passed. The responses should come back through this class's callbacks. The failure branches should still produce their existing error codes without any web call.